The reading screen for a chart depends on an in-memory cache that the chart screen fills. After a process restart, or once another chart's reading has replaced that cache entry, reopening the reading screen finds nothing for its chart. It should still show that chart's full reading.

Right now the activity looks up CACHE_LY_GIAI_LA_SO using the chart's gio, day, month, year, gender and viewing year from thongTinCaNhan. It assumes the lookup succeeds, which is only true if HienThiLaSoActivity populated the cache just before. The cache sits in memory and probably keeps a single value, so the lookup returns null in two cases: after Android recreates the activity in a new process, and after the user opens a different chart. A later step then hits a null reading.

The fix is to rebuild the reading on a miss. The intent's EXTRA_DATA already carries everything needed, so I call LyGiaiLaSoService.lyGiaiLaSo with thongTinCaNhan, getResources() and getDisplayCriteria(), the way the chart screen does. I then store the result with put_CACHE_LY_GIAI_LA_SO so later lookups hit. The test should fill the cache with another chart's value, reopen the activity from the same intent, and assert the HTML is identical.